The IR remote screen for a box device can crash in two situations. One is when its views are rebuilt while no device is bound, for example after a remote-keys-changed event. The other is when the user picks the learn option from the menu before the IR panel exists. Both cases should simply do nothing instead of crashing.

Right now initViews in BoxIrFragment assumes the device field is set. Its own comment says it runs again on REMOTE_KEYS_CHANGED, so it can probably fire while the fragment is detached or before a device has been assigned. Then everything that reads device fails with a null dereference. The MENU_LEARN branch has the same kind of gap. It calls irPannel.getIrData() without checking for null, and irPannel is probably only built partway through view setup, so a menu tap that arrives early or after teardown throws.

The least risky fix is an early return at the top of initViews when device is null, plus a null check on irPannel around the LearnDeviceActivity.startWithDevice call. The learn item just does nothing in that state. I don't add fallbacks such as launching with empty IR data, because that would open the learn screen with nothing behind it. Other spots that use device or irPannel may still need a look. A test should call initViews with a null device, and trigger MENU_LEARN with a null irPannel, and check that neither throws and that no activity starts.